The shared callback adapters in the presenter2 package, RecordStringCallback among them, only accept TrainingMotionPresenter and are package-private. TrainingDetailPresenter cannot use them and repeats the same handling in inline lambdas. It should route its repository responses through these shared adapters.

RecordStringCallback holds a TrainingMotionPresenter and passes the string it receives, unchanged, to that presenter's saveSuccess. The class is package-private in presenter2. TrainingDetailPresenter sits in presenter.impl, so it cannot reach the class. I retarget the field, the private constructor and the public static create factory to TrainingDetailPresenter. I make the class public and import the presenter. The sibling adapters (TextLoadCallback, ConfigLoadCallback, MotionListCallback, TrainingLoadCallback) get the same treatment.

A shared interface for both presenters would be more general. But they would have to agree on method names and shapes, so I retarget directly. TrainingDetailPresenter needs a public saveSuccess(String) for the error path of joinTrain. It sets the downloading state back to true, as the old error lambda did. I still need to check any remaining callers that pass a TrainingMotionPresenter to create. A test should confirm that a string given to the callback reaches saveSuccess unchanged and re-enables the downloading state.